The snippet classes for content objects (snow-shoeing track, POI, ski run, ski resort and the others) cannot be built on by their detailed forms. Each has a private constructor and a final builder, so a full object type cannot extend the snippet and reuse its fields, builder methods and JSON mapping. The snippets also carry an open state, which probably belongs on the detailed objects rather than the short form. Make each snippet and its builder extensible by the matching detailed class, keep teaser text on the snippet, and stop exposing open state on snippets.

Right now SnowShoeingTrackSnippet holds mTeaserText and mOpenState. Its constructor is private and takes the concrete Builder, which is a final class extending OoiBaseBuilder<Builder, SnowShoeingTrackSnippet>. Builder sets the type to SNOW_SHOEING_TRACK, copies both fields when built from an existing snippet, and exposes teaserText and openState setters annotated with @JsonProperty. A detailed snow-shoeing track class cannot subclass this snippet because it cannot reach the constructor. Its builder cannot inherit the snippet's setters either, since Builder is final and fixes the self type to itself. PoiSnippet, SkiRunSnippet and SkiResortSnippet have the same shape, so whatever I do here I apply the same way to all of them.

I want the same self-typed builder pattern OoiBaseBuilder already uses, one level further down. I will add an abstract SnowShoeingTrackBaseBuilder<T, V> that extends OoiBaseBuilder<T, V>. It holds mTeaserText, sets the type in its no-argument constructor, copies from a source snippet, and has a teaserText setter that returns T through self(). The concrete Builder becomes a thin final subclass that supplies self() and build(). The snippet constructor becomes public and accepts any SnowShoeingTrackBaseBuilder<?, ? extends SnowShoeingTrackSnippet>, so a detailed builder can call it through super. One simpler option is to make Builder non-final and the constructor protected. That would leave teaserText returning Builder, and chaining from a subclass builder would lose its type, so I am not doing it.

Open state goes away from the snippet entirely: the field, the getter, the builder field, the setter and the import. That is a public API break. Callers of getOpenState() or openState() on snippets will stop compiling, so I need to search the project for them. The open state probably belongs on the detailed types, but that still needs a check. JSON that still contains an openState key on a snippet will only deserialize cleanly if the mapper or the builder ignores unknown properties. I have to look at how @JsonDeserialize and the object mapper are set up.

builder() and newBuilder() will now return the wildcard base builder type instead of Builder. Fluent chains like builder().teaserText(...).build() still compile, because T and V are bounded. Code that assigns the result to a variable typed as SnowShoeingTrackSnippet.Builder will break, though, and those callers need updating. newBuilder() still overrides whatever Ooi declares, as long as the base builder is a subtype of that return type. I also need to confirm that Jackson picks up the @JsonProperty on the inherited teaserText method when it deserializes through the concrete Builder. I will add a short comment on apply() to make the double dispatch to the specific handle overload explicit.

Tests should cover a few things. Building a snippet through builder() should keep teaserText and set the type to the snippet's type. newBuilder() on an existing snippet should copy the teaser text and the base Ooi fields. Deserializing a JSON snippet with teaserText should still populate it. It is also worth pinning down what happens when the JSON includes openState, and adding a small subclass builder in the test to prove that a detailed form can extend the base builder and chain teaserText without casts.